In the district selection screen, two private methods have names that say nothing true about what they do. `registerLocationReceiver` registers no receiver: it builds and shows the sorted list of district slugs. `initMoPub` sets up no ad SDK: it opens the results screen, cancels the loading toast and finishes the activity. Anyone reading `onCreate`, `onChange` or `onSearchFinished` is misled about the flow. Rename these so the names match their behavior, and fix the related comment and loop variable, with no change in behavior.

Right now `onCreate` loads the main `EventSearch`. If it already has map bounds, the code closes the realm and calls `initMoPub`. If not, it registers this activity as a change listener and calls `registerLocationReceiver`. That method queries `Locality` entries for "District", collects their slugs, sorts them accent-insensitively and fills the list. Tapping an entry starts a LoadTask. `onChange` calls the same method again once `EventInstance` rows exist. `initMoPub` starts `ResultsActivity`, cancels `loadingToast` and calls `finish()`. `onSearchFinished` reaches it too. Neither name fits its body, so the flow is hard to follow.

I'll rename them to `showDistrictList` and `openResults` and update every call site. That is two calls to the first, in `onCreate` and `onChange`, and two to the second, in `onCreate` and `onSearchFinished`. The comment in `onCreate` explains why `loadingToast` is created early and names `initMoPub`, so it needs to say `openResults`. In the district loop the variable is called `event` but holds a `Locality`. I'll call it `locality`. Both methods are private, so nothing outside this class should depend on the names. A quick project-wide search for the old names is still cheap and worth doing in case reflection or a string reference uses them.

Bodies, ordering and the single-letter Realm calls stay exactly as they are. I'm not trying to decipher those calls here. This is purely a naming fix, so it should not need new tests. Any existing test of this activity should still pass: the bounds-present path goes straight to results and finishes, and the bounds-absent path shows the sorted district list.